On the e-paper home page, once a publication has enough stories for several native ad rows, the featured list comes out wrong: the ad rows after the first do not follow the intended rhythm, and the last stories can drop off the end of the list. The list should show one ad after the first four stories, then one after every three stories, and always end with the final story.

Right now `getItemCount` in `EpaperGridAdapter` adds `stories.size() / swipesBetweenAds` ad rows to the base count, which is the story count plus three when there is a header. The position mapping places the first ad after one full block of stories and later ads one story sooner each time. The count, though, treats every ad as needing a full `swipesBetweenAds` stories. With the rows in the wrong order or too few of them, the adapter probably stops early and the trailing stories are never bound. The current test uses only six stories and a single ad, so it never shows this. I am fixing the count rather than the placement, because the placement already gives the cadence we want. The count becomes `max(size - 1, 0) / max(swipesBetweenAds - 1, 1)`. The clamps cover an empty list and a frequency of one, which would otherwise divide by zero. I am rewriting the comment example to match: 13 + 9/4 = 15. While I am in this adapter, I am also moving the entity-label check so the null test runs before `size()`. Otherwise a story with no entities fails instead of just hiding the label.

The test needs enough stories to show several ads. I am growing it to eleven stories, with ids built numerically so that ids past 3109 stay correct. The test should pin down the full title sequence: four stories, an ad, then an ad after every three stories, ending with "Paper story 11" so the last story is proven visible.